The class that reflects on WalletPay's walletPayCallback property does not build. Its set and name overrides do not match what its MutablePropertyReference base declares, so the module fails to compile. The wanted outcome is a class that builds and behaves as before, with the name still "walletPayCallback".

WalletPayCallbackReference extends a MutablePropertyReference base. It overrides set(value: Any), casting the value to WalletPay.WalletPayCallback and assigning it to the receiver. It also overrides getName() as a function returning "walletPayCallback". In Kotlin, the base's setter takes a nullable Any?, and name is a property from KCallable, not a getName() function. So neither override matches, and the compiler rejects both. I will change the parameter to Any? and turn name into an overriding val with a getter. The other overrides, such as the owner, can stay as they are. I am not replacing the class with a bound WalletPay::walletPayCallback reference, because whatever constructs this class by name would need checking first.

On edge cases: the cast stays non-null, so set(null) still throws, as the KDoc promises. The walletPayCallback property itself is lateinit and non-null. WalletPay is probably being adjusted in the same pass to compile, so its call sites need a look. A test should check three things: set stores the callback on the receiver, name returns "walletPayCallback", and set with null or a wrong type throws.